The test helper `tap(label)` calls the matching node's onClick action directly. A tap in a test can therefore reach a button that a real user could not touch, for example one covered by a dialog or sitting in a window underneath. Taps should behave like a real touch on the screen, so that tests catch layering and hit-testing mistakes instead of hiding them.

Right now `tap` gathers every semantics node with `nodes()`. It keeps those that have an OnClick action and either show `label` among their own or descendant texts or carry it as test tag. It takes the `last` of those and invokes the OnClick lambda directly. That ignores which window is on top and where the node sits. Choosing by list order only approximates "innermost", and nothing guarantees that the last node in the list is the one a finger would hit.

I want to route the tap through the shared `touchNode` helper, which the other test helper file also starts using in `clickText`. It picks the topmost window that has a matching node and touches that node at its laid-out position. My predicate keeps the same match as today, but the innermost rule becomes explicit: a node qualifies only if no node beneath it (the recursive `below()` walk over children) also qualifies. This handles a label that also matches an enclosing clickable container.

Tests should pin down three cases. A dialog above the activity wins. A nested clickable is chosen over its clickable parent. A test tag match still works.